The certificate loaders expect the certificate screen's binding to expose the page image view, the loading spinner and the empty-state text under their own names. Today the binding exposes only imageView, progress and the nested empty binding. Certificate loading should work against this binding without reworking each loader.

Right now CertBinding holds root, buttonSave, empty, imageView and progress, and its constructor assigns each one straight from its arguments. The certificate loaders probably refer to the page image as pdfView, the spinner as progressView and the empty-state text as content. Those names don't exist on this binding, so that code can't be pointed at it. I could rename the loaders' references everywhere they appear. I think it's less disruptive to add three public final fields that alias views the binding already has. pdfView points at imageView, progressView at progress, and content at empty.textView.

The constructor stays the same, so callers that build the binding are unaffected. Setting content requires a non-null empty binding, and that is probably always true here. I'll still need to check that the loaders compile against these names. A test should confirm that each alias is the same instance as the view it stands for.